The city board gets out of sync with its entities. Removing a building or an obstacle leaves its tiles marked as occupied. Moving or relocating a building places it and clears its overlays using its level, not its footprint size. Cancelling a pending placement tears the building down entirely. Clearing the city marks everything dead without telling listeners, so renderers and other views keep stale entities. The two entity factories return the wrong kinds. I want removal, placement, cancellation and clearing to keep the grid and listeners correct, so that pathing, rendering and reloads behave.

Several places in City2 ask the grid a question when they mean to change it. Building removal, removeObstacle and the relocation path around placeEntityAligned all call grid.isTraversable on the entity and throw the result away. That is a query, so the tiles the entity occupied are never recomputed. A removed building or obstacle therefore keeps blocking movement until something else happens to rebuild the tiles. In each of those spots the call should refresh the grid's view of the entity. Refreshing the entity's own tiles is what the surrounding code expects, and rebuilding the whole grid would be far heavier than any of these call sites needs. refreshEntity is probably the grid method that does this, but I need to confirm it exists and has that meaning.

The footprint code has a similar mix-up. Both the overlay-clearing routine and moveBuilding use getMaxLevel() as if it were the side length of the building. That includes the rectangle, the lower-left start tile, the column and row loop, and the size passed to grid.snapPosition. A level has nothing to do with how many tiles a building covers, so buildings can snap to the wrong alignment and clear too few or too many overlays. I'll switch all of these uses to the entity's size, probably getSize(), so the rectangle, the start tile and the loop bounds all agree. The inline comment above the scan still mentions getMaxLevel(). It now describes the wrong thing and is worth correcting while I'm here. For the edges, I need to check what grid.getTile returns when startTile.column + x runs past the board, because a correct size can still reach the boundary.

When a pending building is cancelled, the current code calls dispose() on it after notifyReleased and before removeEntityQuietly. Disposing frees the entity's state even though the release has only just been announced and listeners may still touch it. What the cancellation really needs is to stop whatever the building was doing. Resetting its actions does that and leaves the object intact for listeners and for the quiet removal that follows.

The clear routine currently walks the building and unit lists and only flips setDead and setRemoved. Nothing observes that, so representations and other subscribers never learn that anything went away. I'll notify removal for each building and unit instead, using the same notifyRemoved path as ordinary removals. I need to make sure listeners don't modify these lists while the iteration runs. The existing try/finally around IteratorHelper.markFinished2 stays as it is. The Javadoc should describe the new behaviour, not claim that entities are marked dead.

The two factory accessors look swapped or misnamed. getListenerQueue returns the projectiles factory even though its declared type is EntityFactory<EffectEntity>, and getQueue returns buildings(). I'll point them at the army and structure factories on EntityFactories. The exact accessor names need a check against that class, and so do any callers that depended on the old instances. Other files are being aligned at the same time, such as ProtoConverter using setPosition and the PlayerData adders, so this fits a wider renaming pass. Compilation across the project is the first check.

Tests should pin several things down. Removing a building or an obstacle must leave its former tiles traversable. Moving a building whose size differs from its level must snap and place by size. Overlays under a multi-tile footprint must be removed exactly once. Cancelling a pending building must leave it undisposed and off the board. Clearing the city must send exactly one removal notification per building and per unit, while projectiles and environment entities stay in place.